The hardware connection handlers no longer line up with the callback and connector API they are built on. The overrides for the detect, connect and disconnect results, and the calls that start those operations, use names that the current API does not provide, so the handlers do not build and the results never reach our code. The handlers should work with the API as it stands now: the same operations are started, and the same end-of-operation results are received and handled, with no change in behaviour.

Right now HardwareConnectionHandlerBoth overrides onDetectEnd, onDisconnectEnd and onConnectEnd, and starts work with connector.detectHwDevices, connector.disconnectHwDevice and connector.connectHwDevice(name). The callback base class and the connector now use different names, so these @Override methods match nothing and the connector calls do not resolve. The log strings already say onDetectHwDevicesEnd, onDisconnectHwDeviceEnd, onConnectHwDeviceEnd and doDetectHwDevices, doConnectHwDevice, so the intended names are clear. I'll rename the three result overrides to those names and call doDetectHwDevices, doDisconnectHwDevice and doConnectHwDevice on the connector.

I could keep our old names and add bridge methods that forward to them. That would leave two names for every event and make it easy to override the wrong one, so renaming straight through is cleaner. The bodies stay as they are. The busy flag is still set before each start and cleared in the end callbacks. Disconnect still runs on its own thread, and MainActivity.uiActive is still set only after the connect call returns.

The same rename has to go into the abstract HardwareConnectionHandler and into HardwareConnectionHandlerHW. The unused final stubs in the abstract class and in AbstractTransactionHandler also have to match the new BaseCallback signatures, or those classes will not compile. The javadoc and comments that still mention onDisconnectEnd and onConnectEnd will be out of date and probably need updating. As a check, the build must pass with @Override on every renamed method. A test should confirm that a status sent from the connector reaches each end callback and clears busy, and that connectDevice still sets uiActive only after doConnectHwDevice returns.